The SOAP request code builds its envelope with a bare version number, 110, so a reader has to know ksoap2's internals to tell which SOAP version is sent. The version should be named by the library's own constant, with request behaviour kept exactly as it is.

In the status-update request, UpdateStatusAdapter builds a SoapSerializationEnvelope with the literal 110, then sets encodingStyle and posts to NAMESPACE + "RoznamaMobileService.asmx". The value 110 is ksoap2's code for SOAP 1.1, but nothing in the code says so. The fix is to pass SoapEnvelope.VER11, which holds the same value, and to import org.ksoap2.SoapEnvelope. Serialization and the target endpoint stay the same.

I use the library constant rather than a local named constant or a comment. A comment can drift away from the code, while VER11 is what ksoap2 itself checks against, so it can't fall out of step. FragmentUpdateNextHearing builds its envelopes the same way in two places, so those get the same treatment. A test should confirm that the outgoing envelope still carries the SOAP 1.1 namespace and that the request body is byte-for-byte unchanged.